Several list view models pass hard-coded integers as the binding variable id to bindPagedData, for example 127 in GradeTreeViewModel. These ids shift whenever the generated binding id set changes, which silently breaks item binding. List items should bind reliably to their intended layout variable.

Right now GradeTreeViewModel calls bindPagedData(127, R.layout.list_item_gate_grade_tree, gradeList). The 127 is meant to be the data binding id of the item variable in that layout. That id is generated, so its value depends on every variable name across the project's layouts. Adding or renaming a variable anywhere can renumber it. When that happens the adapter sets the wrong variable or none at all. The compiler raises no error and the rows just render empty. I will use the generated constant BR.gradeTreeItemVM and import cn.com.syrorix.edu.BR. Then the compiler tracks the id, and a wrong variable name fails the build instead of failing at runtime.

The same pattern appears in many view models and fragments. Each needs its matching BR field. Some ids, such as liveVM, live in the databindingtools module's BR, so those need the fully qualified name. A test should inflate the grade tree list and check that its items bind and show data.